The level-2 class detail screen does not build against the rest of the project. It is registered for the route "bet_class_detail_L2". Its screenshot export paths mix two generations of the reactive library. It implements a listener on the class info view under a name that view does not offer. It calls the scrollable layout helper and the share helper by method names they do not have. The screen should compile and behave as intended: vertical scrolling follows the selected tab, screenshots export and save, sharing is set up when the class loads, and graduation events reach the activity.

The activity already imports rx.Observable from RxJava 1 and starts both export chains, exportLayoutForFirstShare and exportLayoutToView, with Observable.just(layout). The schedulers and mapping functions it passes, though, come from io.reactivex, the RxJava 2 packages. An RxJava 1 Observable's subscribeOn, observeOn and map expect rx.Scheduler and rx.functions.Func1, so the io.reactivex AndroidSchedulers, Schedulers and Function types should not type-check there. I could move the whole chain to RxJava 2 instead. But the Observable import is RxJava 1, the subscriber code further down is probably written against it too, and the module may not pull in RxJava 2 at all. So I'll align downward: import rx.android.schedulers.AndroidSchedulers, rx.schedulers.Schedulers and rx.functions.Func1, and rename each apply to call. The bodies stay as they are. The first map still captures the ViewGroup through ScreenshotUtils.captureViewGroup. The second still saves to pictures on the io scheduler and clears the drawing cache.

The class declares that it implements BetClassInfoView.Listener. I believe the nested callback on BetClassInfoView is OnGraduateListener, and the generated view binding confirms that betClassInfoView is bound as a BetClassInfoView. I'll switch the implements clause. I still need to check that the methods the activity already overrides match that interface's signatures exactly, with @Override on each. I also need to check that the activity registers itself on betClassInfoView under the matching setter name, or graduation callbacks will silently not arrive.

For the tabbed content, the scrollable layout helper is told which fragment is the current scroll container. This happens once when the adapter is built, with topicFragment, and again in the page-change callback, with adapter.getItem(position). The call goes through setCurrentContainer, which the helper probably doesn't expose. Its method looks to be setScrollableContainer, taking the fragment that provides the scrollable view. I'll rename both call sites. The ordering stays the same: the container is set before the adapter is attached and before setCurrentItem(0), so page 0's fragment is the target from the start.

When the class data arrives, the code calls shareHelper.prepareShare(this, betClass). The helper's method is probably share. I need to read it before renaming, though. If share opens a share sheet immediately rather than just preparing content, calling it on every data load would pop UI at the wrong time. If that turns out to be the case, I'd look for a separate preparation entry point rather than blindly renaming. If share only builds the share payload, the rename is correct.

Other pieces move together with this. The generated view binding references BetDiplomaView and BetInviteCardView, so those views and their imports have to resolve. The new create-class activity routes into this detail screen. I haven't touched the subscriber side of the export chains, but it must also be an RxJava 1 Subscriber or Action1, and I'll confirm that when compiling.

For tests, I want the following pinned down. Both export chains emit a non-null file path, and the drawing cache is disabled after saving. Switching tabs makes the helper's scrollable container equal the fragment at the selected position, including the initial topic fragment. Loading a class invokes the share helper exactly once with that class. A graduation event from the class info view reaches the activity's handler.